Several spots in the code, including the tile-coverage HTTP path, carry casts that add nothing because the values already have the required type. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour.

In the retriever, `requestBuilder` is checked with `instanceof Request.Builder` and then cast to `Request.Builder` before it goes to `OkHttp3Instrumentation.build`. `httpClient` is checked the same way and cast to `OkHttpClient` before it goes to `OkHttp3Instrumentation.newCall`. The cast in each case is probably redundant because the declared types of those fields already satisfy the instrumentation methods. I should confirm that, because the call only compiles without the cast if it is true. The same cleanup applies elsewhere, for example the `ProductIdentifier` casts on `getProducts().iterator().next()` and the builder cast in the multi-point styler, together with the imports that only those casts needed.

I drop only the casts and keep the `instanceof` branches exactly as they are. Rewriting them is a separate question, and the routing between the instrumented and plain calls should not change here. A null `requestBuilder` or `httpClient` still falls into the non-instrumented branch, as it does now. The compiler mostly checks this change. A test should still confirm that a tile-coverage request goes through the instrumented build and newCall path and returns the same response as before.